The banner tone-list interactor no longer fits the shared code it builds on. The logger factory, the request-type enum, the API response container, the tone model and the interactor's init hook have all been renamed or reshaped in the common layer, and the banner fragment already uses the new forms. This interactor still uses the old ones, so it no longer compiles. Tapping a banner should keep working exactly as before: banner search and manual banners fetch their tones, names are HTML-decoded, and results reach the fragment. Only the API it is written against should change.

Right now BannerModel gets its logger through Logger.forClass and switches on dataObject.getFeature() as a Feature enum, with BANNER and MANUAL_BANNER cases. In both success callbacks it casts getResponseMap() to BannerData and loops over TuneInfoDto items, decoding HTML in the tone, artist and album names after it sets the title. It also overrides init2. The shared types around it have moved on. The sibling models and BannerFragment now call Logger.getLogger, compare against RequestType, cast the response map to AccountDataResponse, and override init instead of init2. The fragment already calls super.init and model.getData with RequestType values, so this class is the piece still out of step.

The fix is to adopt the same names, not to bridge them. I could keep a forwarding init2 or a thin BannerData wrapper, but @Override on init2 would break as soon as the base class no longer declares it. MainActivityModel already casts the same response map to AccountDataResponse, so that is the one type the parser probably produces now. A second wrapper would only add a ClassCastException risk. The items become Tone, which I expect to carry the same getters and setters for tone, artist and album name. I still need to check that AccountDataResponse's getSearchList and getManualBanners return lists of Tone.

The switch needs a cast to RequestType. The new SpecialUserController does the same thing, which suggests getFeature() now returns something wider than the enum, probably a shared interface. Casting null gives null, so the existing comment still holds: a null feature still throws NullPointerException in the switch. Any feature other than the two cases still returns without a callback. I am also changing the log label from "Feature:" to "RequestType:" so log output uses the new vocabulary.

The behaviour inside each branch has to stay as it is. For BANNER, only a null search list counts as no data, so an empty list still goes down the success path. For MANUAL_BANNER, a null list and an empty list both count as no data. Both branches keep the search_results title and the null-preserving HTML decode. The BANNER branch reads responseBody while the MANUAL_BANNER branch reads response.body(). I will leave that difference alone, since it is not part of this migration. Other callers of init2, getFeature or the old types elsewhere in the project also need a look, but I will not change them as part of this class.

A test should feed both request types through getData with stubbed responses. For BANNER, an empty search list should produce a success callback with the title set. For MANUAL_BANNER, an empty list should not. Names containing "&amp;" should come back decoded, and null names should stay null. A third request type should produce no callback. A test should also check that the framework's init call reaches this override.